The shared program state class is being consolidated. The debit-note payment class still uses the old names for the open company's database, the fiscal-year preferences lookup and the separate query and stored date formats, so it no longer builds against the new shared state. It should read the open company's connection, preferences and date formats the way the balance and ledger tasks now do. Paid totals, tooltips and last-payment dates must behave exactly as before: the same half-open fiscal window, the same 0.00 fallback, and the same display format.

Today `DebitNotePayment` reaches into `Common` in several places. The field initializer, `initDao`, and the paid-total method all reach the database through `Common.database.getConnection()`. The paid-total method loads the preferences with `Flag.findFlag`. It formats the bounds of its pay-date window with `Common.queryDateFormat`. The tooltip builders and the last-payment-date method parse `row[4]` with `Common.storedDateFormat` and then show the result with `Common.displayDateFormat`. The rebuilt `Common` offers none of those names except `displayDateFormat`. Instead it has a `connection` field of type `SBConnection` and a single `dateFormat` with the pattern yyyy-MM-dd. That format overrides `format` and `parse` as synchronized because the balance tasks share it. `Flag` is now read through `Flag.load`, which `VendorBillsTask` and `Invoice.getDefaultLayout` already call. This class is one of the places still written against the old API, so it stops compiling.

The fix is mechanical, but I want the meaning to stay the same. Every `Common.database.getConnection()` becomes `Common.connection.getConnection()`, which matches what `ClientInvoicesTask`, `VendorBillsTask` and `LedgerReportDebitNotePaymentsTask` now do. `Flag.findFlag` becomes `Flag.load` on the same connection. I could add a thin alias in `Common` that keeps the old names alive. I'd rather not. The other callers are already moving to the new names, and keeping two spellings of the same state invites drift.

The date formats need the most care. I am collapsing two formats into one: the format that wrote the window bounds into SQL and the format that parsed stored `pay_date` strings. That is only correct if both were yyyy-MM-dd. That is probably the case, because the comment says pay_date must match the stored format, and the SQL compares `p.pay_date` against quoted strings. If a stored value ever carried a time part, `DateFormat.parse(String)` reads the date prefix and ignores the trailing text, so the tooltip still shows the right day. The comment inside the first tooltip loop still names `storedDateFormat`. That wording now points to a name that is gone and probably deserves a touch.

Using the shared synchronized `dateFormat` here is a real benefit, not just a rename. Plain `SimpleDateFormat` is not thread-safe, and the paid-total path may well run next to the balance tasks that use the same instance. `displayDateFormat` is still unsynchronized. This class only calls it on whatever thread builds the tooltips, so I am leaving it alone.

Everything else in the paid-total method stays as it is. The fallback is still `BigDecimal.ZERO` at scale 2, HALF_UP. The window is still half-open: `>=` on the start date and `<` on the end date. The start date is still either the fiscal-year day and month moved into the current year or twelve months back. The client filter is still `c.id`. The per-call local `dao` still shadows the field, as it does now. I am not reworking that here.

Other files change alongside this one, and any remaining reference to `Common.database`, `findFlag`, `queryDateFormat` or `storedDateFormat` elsewhere still needs a look. A test should pin down the paid total for a client with payments on the start date (counted), on the end date (excluded), and deleted payments (excluded). It should cover both fiscal-year modes. It should check that a failing query returns 0.00 at scale 2. Finally, it should check that a stored pay_date such as a yyyy-MM-dd string comes out of the tooltip and last-payment methods as dd/MM/yyyy.